The player-count selection handler still depends on a set of project-specific wrapper types: its own callback interface, a boolean-state holder used for every kind of state, a task scope with a separate login job, a map helper for analytics parameters, and a custom dispatch exception. The surrounding screens are moving to plain Kotlin function types, Compose state and coroutines, so this handler no longer fits them. It should accept those standard types and the record view model, while tracking the same event, making the same deck-count decision, starting login the same way and saving the config as before.

Right now PlayerCountAction implements ActionCallback and has two constructors, recorded by kind. The first takes an AuthManager, a GamePlatformsViewModel, a TaskScope, a BinaryAction and three BooleanState holders. The second takes text, an onClick Callback, a VersionUpdater, a ListScreenState and the same three holders. In invoke it tracks Home_PlayerCount_Select through MapUtils.mapOf(AnalyticsParam(...)), reads the membership value, and branches. One branch starts login through Coroutines2.launchTask with an ActivityLoginJob. Another applies the new player count with a recalculated deck count from deckCount2, playerCount2 and playMode2. The fallback throws DispatchException(0).

The reason for the change is that callers are switching to standard types. In the other handlers being changed alongside, BooleanState becomes MutableState, BinaryAction becomes a two-argument function, Callback becomes Function0, and the view model type is now GameRecordViewModel. If this class keeps the old parameter types, the screen that builds it cannot pass its Compose state or its CoroutineScope. So the class itself becomes a (Any?) -> Unit. onResult becomes (Any?, Any?) -> Unit and onClick becomes () -> Unit. subscriptionFlow and showDialogState become MutableState<Any?>, and dialogVisible becomes MutableState<Boolean>, since it only holds a visibility flag. The view model accessors lose their odd "2" suffix: I read deckCount, playerCount and playMode directly.

For login I could write a small job class that matches ActivityLoginJob, but a plain scope.launch calling owner.startLoginIfAllowed(activity, false) says what happens without extra indirection. The old call passed null and a flags value of 3 to launchTask. I take that as the default start and context, but I still need to check that ActivityLoginJob really ran startLoginIfAllowed with false before I rely on this. For analytics, a plain mapOf("count" to intValue) replaces the helper, and the event name stays the same. The unreachable fallback throws NoWhenBranchMatchedException, which is what an exhaustive-when failure normally raises, in place of the unclear DispatchException(0).

The deck-count logic must not change in meaning. If the chosen count equals the current player count, or the current deck count differs from the recommendation for the current play mode and player count, the user's deck count is kept. Only when the recommended count was in use does it switch to PlayModeManager.getRecommendedDeckCount for the new count. Player and deck counts still go into one config copy before saveGameConfig, so the config never holds a new player count with a stale deck count. The cast of the value to Int and the !! dereferences of fields that only one constructor sets behave as before. Calling the wrong branch for a constructor still fails loudly rather than quietly.

Other code has to follow. Whatever screen builds PlayerCountAction must now pass MutableState, CoroutineScope and lambdas. Anything that stored it as an ActionCallback must accept a function type. GameRecordViewModel needs to expose deckCount, playerCount and playMode under those names, so I will confirm that. The new imports are MutableState, CoroutineScope and launch.

A test should pin down the deck-count rule. With 4 players on the recommended deck count, choosing 6 should switch to the recommendation for 6. With a custom deck count, choosing 6 should keep it. Re-selecting the same count should leave the deck count alone. In every case one config update and one save should happen. A second test should check that the analytics event carries "count" with the selected value, and that the login branch starts login with false when the context is an Activity and does nothing when it is not.